When a SquareVideoCoverImage is measured with an unspecified height, for example inside a vertical scrolling container, it takes the spec's size as a real bound. That size is usually zero or meaningless, so the cover collapses or sizes wrongly. In that case the view should take a sensible height from its width and the display aspect ratio.

Right now onMeasure reads the width and height sizes from their specs and ignores the spec modes, so both numbers are used as the bounding box. When the parent passes UNSPECIFIED for height, as scrolling parents do, the height size carries no real constraint. Treating it as one gives a wrong box. The fix is to check the height mode. When it is UNSPECIFIED, I compute the height as width divided by getDisplayAspectRatio(). Otherwise I keep using the spec size. Everything after that, including the fallback to plain image-view measuring when mImageWidth or mImageHeight is not positive, stays as it is. I update the comment so it describes the new behaviour.

I touch only the height. The width spec still isn't mode-checked, so an unspecified width stays as before. I still need to look at getDisplayAspectRatio to make sure it can never return zero. If it could, the division would not crash in float math, but the cast to int would give a bogus height.

A test should measure the view with an EXACTLY width and an UNSPECIFIED height and check that the height equals width over the ratio. It should also check that AT_MOST and EXACTLY heights still act as bounds.